The tests check that each feature works end to end against the server, but they never confirm that the app's requests travel over HTTPS. A plaintext regression in any endpoint would go unnoticed. The medical-record test needs this coverage for both the record creation call and the document-type dictionary lookup.

Right now PatientMedicalRecordActivityTest's add-record flow clicks save, waits for the activity to finish, checks the "新增病历成功" toast, and then reads the records back from the server. Nothing in it says which scheme the request used. The same gap exists across the suite, so I'm adding an HTTPS check in each feature test through the shared Accounts helper rather than writing per-test scheme checks. Putting it in one helper keeps the rule the same everywhere.

This test covers two requests: the create_medical_record.json post and the medical-document-type dictionary fetch. They probably go to different hosts, so I check each one by its own host and path instead of checking just one. The check goes after waitFinished, once both calls have surely happened, and before the record assertions. The file needs the Accounts import. Whatever fails should name the request that went out without HTTPS.